If playback is stopped and then started again quickly, for example on resume or when the stream source changes, the view can stay blank. The old worker thread is still winding down, so the restart is ignored. A restart should always bring the stream back.

Right now startPlayback returns early whenever mThread exists and isAlive(), whatever the state of mRun. After a stop, mRun is false but the old thread may still be blocked closing or reading the stream. A start that arrives in that window is dropped, and nothing restarts the loop later. I want the guard to bail out only when the live thread is also meant to be running. That way a stopping thread no longer blocks a new one.

Allowing two threads to overlap brings its own problem. When the old loop exits, it unconditionally sets mRun to false under the lock, which would kill the freshly started thread. So it should clear mRun only if it is still mThread. The reconnect-failure path needs similar care. If reconnect fails while mRun is still true and mIn now points to a different non-null stream, someone has swapped the input, and the loop should continue on it. Otherwise it clears mRun before breaking. A test should stop and start immediately, then check that frames resume, and also swap the stream during a failed reconnect.